When a type 152 metadata block holds several name/value entries for a namespace, only the first one ends up in the bundle's metadata. The rest are silently lost. Every entry in the block should be read and kept, so messages carrying several metadata values arrive intact.

In buildMetadataState, each type 152 block is handled by reading the namespace, finding or creating its map, and then reading exactly one name, one type tag and one value before moving to the next block. The writer side emits every key of a namespace into a single block, so anything past the first entry is never read. That writer also needs fixing: it computes the 152 SDNV without writing it into the stream, and tags doubles as 1 when the reader expects 2 for doubles.

I'll wrap the name/value read in a loop that runs until the block's bytes run out. There is no entry count in the format, so the loop probably ends when a read hits the end of the body and throws an IOException. The existing catch then keeps what was already stored, which matches the documented "drop the rest of that block only". An unknown type tag has to break out of the loop, because its value length is unknown and the loop cannot resync. Tests should cover a block with several mixed string, long and double entries, a repeated name where the later value wins, and a truncated final entry that keeps the earlier ones.